The setup screen where players pick colours fills its view fields with explicit casts on every findViewById call: the ad view, the play button, the four colour buttons and the four player images. These casts are redundant, and the IDE and lint flag them. The fields should read without the noise and behave exactly as before, in step with the same cleanup across the other screens.

In ChooseActivity's setup, each findViewById result is cast explicitly: AdView for the ad, Button for playButton and the red, green, yellow and blue buttons, and ImageView for the four iv_player_*_choose images. findViewById is now generic and infers its return type from the target, so every one of these casts is redundant. I'm removing them and keeping each assignment and the AdView local otherwise unchanged. The ad loading stays inside its try/catch, and the rest of onCreate, from the player roles onward, is left alone.

This matches what the other activities are getting: MainActivity's buttons and banner container, PrivacyPolicyActivity's views, GameActivity's banner argument and listener/context casts, and the numeric casts in HelpActivity and the dialog code. One edge case is inference where the call is itself an argument, as with loadFacebookBanner taking the result directly. That case is in the other files; here every call assigns to a typed field or local, so inference is unambiguous. The generic signature needs compileSdk 26 or newer, which I should confirm in the build config. Behaviour is unchanged, so the check is a clean compile, plus confirming the colour selection screen still finds its buttons and images at runtime.